The SMS Status screen fills its list through a hand-written adapter class that inflates a fresh two-line row for every item and ignores recycled views. The main screen's group and member lists carry their own near-identical copy of that adapter. This is extra code to maintain for what is really just a list of text rows. The screen should keep showing each SMS's name, number, status, date and time, with no bespoke adapter class. The tests should state the new row text exactly.

At the moment SmsmStatusActivity loads the SMS records from Dbadopter.DatabaseHelper's get_sms_list and hands them to a private Customadopter. That class extends BaseAdapter and inflates android.R.layout.simple_list_item_2 on every getView call, without reusing convertView. It puts "name (number)" in text1 and "status  date time" in text2. Its getItem returns the position, not the record. All the class does is format two strings, so it doesn't justify its own class. MainActivity has the same pattern with a groups flag, and I'm flattening that one in the same way.

I'll build a list of strings up front, one per SMS, joining the two former lines with a newline, and give it to a stock ArrayAdapter backed by simple_list_item_1. The alternative the code suggests is to keep the BaseAdapter and just fix view recycling. That would keep all the boilerplate for no real gain. The stock adapter handles recycling and returns a proper item. The cost is a single TextView, so the two lines lose their separate styling. The newline keeps them visually split. The unused imports (Activity, Context, LayoutInflater, View, ViewGroup, BaseAdapter, TextView) go away. I still need to check that List and ArrayList are imported in this file.

The shared test helper MainActivityTest.rows currently reads text1 and text2 and joins them with " / ". It has to read the single TextView's text instead. The expectation in SettingsTest then becomes "Ravi (222)\nDelivered  2026-12-02 11:30: AM" and the Asha row, in the same order the database returns. The test should pin down the exact separators: the two spaces after status and the space before the time.